When sharing a contact into a chat, the app can crash if someone ticks a contact's checkbox while the search is narrowing the list, before the rows have been laid out again. The tap should never bring the app down. Once the list settles, each row's checkbox should match that contact's actual selection state rather than the stray tap. This matters because people type a search and tap right away, and a crash in the share-contact screen loses the chat context they were in.

In ShareContactAdapter, setSelectionListener attaches an OnCheckedChangeListener to cbSelection. That listener reads adapterPosition when the box changes and passes filteredUserList[adapterPosition] to usersActionsListener.onUserSelected. Reading the position at tap time keeps the contact matched to the row even after the list shifts. The catch is that after the adapter is handed a new filtered list and before the next layout, adapterPosition is -1. If the box is tapped in that window, the listener indexes the list with -1 and throws. A search narrowing the list is the ordinary way to reach that state.

I plan to resolve the position through a selectedUser(position) lookup that returns null for a position the list does not hold, and to skip the callback when it is null. The alternative the code suggests is caching the bound position in onBind. That brings back the very mismatch the current comment guards against: the row could report a contact that is no longer at its place. Dropping the tap is reasonable because the next layout rebinds the checkbox from the contact, so the box shows the contact as it stands and the row does not keep a tick the selection never recorded. I'll extend the comment to say this, so nobody later "fixes" it by remembering the tap.

The test needs to hold the RecyclerView in that exact window. It sets up a contacts provider with Dan, opens the share-contact screen from Bob's chat, and waits for Dan's row to show. It then pauses ShadowChoreographer, sets the search query to "Dan", and waits until the RecyclerView has pending adapter updates. Clicking the first row's checkbox at that point must not crash. Afterwards the test checks that the row's checkbox ends up unchecked, which pins down both the crash and the rebind behaviour.